Several input type names accepted by the form edit text view give the wrong keyboard. "textPassword", "numberPassword", "textEmailAddress" and the capitalization and no-suggestion variants do not mask passwords or show the expected keyboard, so they behave unlike their names. Each name should produce the keyboard and behavior it advertises, so that layouts using these values work as intended.

The string-to-InputType mapping in FormEditTextView returns full values for "number", "phone" and "text", since those are TYPE_CLASS_ constants. For the other names it returns only a variation or flag constant such as TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_CAP_WORDS. Android's InputType packs a class, a variation and flags into one int, and a variation or flag with no class bits has no meaning. The keyboard has no class to apply it to, so password masking, the email layout and capitalization probably never take effect.

The fix is to OR each variation or flag with its class: TYPE_CLASS_NUMBER for "numberPassword" and TYPE_CLASS_TEXT for the rest. I keep the name-to-value switch and compose the value in each case, rather than adding the class in whoever calls this method. Doing it at the call site would mean knowing which class goes with which variation, and the switch is already where that knowledge lives. The three class-only cases and the default to TYPE_CLASS_TEXT need no change. The caller needs a look to confirm it passes the int straight to setInputType and does not combine it with anything else. A test should assert that each name maps to the exact composed value, for example that "textPassword" yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that an unknown name still falls back to TYPE_CLASS_TEXT.